In the live-room chat list, a Christmas drop-gift message can sometimes show another message's text after fast scrolling. When a recycled row gets a new item while the old item's text is still being built, the late result overwrites it. Each row should only ever show its own message.

At the moment, when `data.contentSsb` is null, the bind method starts building the spans on Dispatchers.Default. It then switches to Main and unconditionally sets `itemLiveRoomChristmasDropGiftContent.text` before caching the result in `data.contentSsb`. A RecyclerView holder is reused, so by the time that Main block runs it may already be bound to a different `LiveRoomChatData`. The stale text then lands on the wrong row. I'll have the holder remember the item it is currently bound to, set on every bind. In the Main block it only applies the text if that item is still the same object, compared by identity.

I still write `data.contentSsb` either way, so the work isn't wasted and the next bind of that item uses the cache. Cancelling the job on rebind is another option, but it would throw away finished work and needs job tracking. It also depends on how the coroutine scope is managed, which I'd still need to check. A test should bind item A and rebind the same holder to item B before A's spans finish. It should then check that the view shows B's content and that A's cache is still filled.